Several request methods in RequestManager, such as the ones that send a verification code, log in and upload a file, store the result of the request in a local variable only to return it on the next line. The same pattern appears elsewhere, for example in the envParams helpers and in a password-escaping helper. Static analysis flags it as noise, and it makes the methods longer than they need to be. The wanted outcome is that these methods return the value directly, with behavior left exactly as it is.

In RequestManager, each anonymous task builds an HttpRequestBuilder, sets the URL, method and params (typeCode, mobile, loginMethod, verifyCode, or an UploadFile named "file"). It then calls build() to get an HttpRequest and assigns request() to a responseResult variable before returning it. The variable is typed HttpResult<String> in most places and HttpResult<UpFileBean> in the upload method. It is never read again, never logged and never checked, so it adds nothing.

I will return httpRequest.request() directly in all five places. I considered also inlining the build() call into the return. That would hide the explicitly typed HttpRequest<HttpResult<...>> local, which documents the generic type the builder produces, so I keep that declaration and drop only the redundant result variable. The same cleanup applies to the Config.envParams methods and to moreExp in ChompBleWifiLib, where gson.toJson and the replaceAll chain are returned directly. No other files change, and each of these is the same pure inlining.

There are no real edge cases here. If request() throws, the exception propagates the same way whether or not the result passes through a local, and the return type is unchanged. No existing test should need to change. Any test covering these calls only has to keep passing, confirming that the same HttpResult comes back, that the params and upload part are unchanged, and that moreExp still escapes backslashes and quotes as before.